When a local file is renamed or deleted, the app looks for the matching remote item, but the match is far too loose. Any local name that merely contains the item's name without its extension counts as a match. So "report.pdf" is also matched by "my report notes.txt", and an item such as ".pdf" matches every file. The wrong remote item can then be renamed, or the delete flow can run for it. Matching should accept only the exact name or a numbered copy such as "report (1).pdf".

Right now the rename handler and the delete handler both match the same way. For each non-folder item they compute nameWithoutExt, everything before the last dot, or the whole name when there is no dot. They accept the item when the local name equals itemName or simply contains nameWithoutExt. The existing comment already admits that an empty stem matches everything, because every string contains the empty string. On rename, the first such item gets updateFile with the new name, so a loose hit renames the wrong remote file. On delete, a loose hit starts the getUserInfo flow for the wrong item.

The duplicate naming the comment describes has a fixed shape: the stem, then " (", then digits, then ")", then the item's extension. The extension is whatever follows the stem in itemName, including the dot, or nothing when there is no dot. I'll put that check in one static helper and call it from both handlers, so the two can't drift apart. I considered a regex, but stem and extension would need quoting. Plain prefix and suffix checks plus TextUtils.isDigitsOnly on the middle part are simpler. An empty stem falls back to exact-name matching only. TextUtils.isDigitsOnly returns true for an empty string, so I also require the local name to be longer than prefix plus suffix. That stops "report ().pdf" from matching. I'll update the javadoc and the inline comment about the empty stem to describe the new rule.

Tests should pin down the following. "report.pdf" matches "report.pdf" and "report (1).pdf". It does not match "my report.pdf", "reports.pdf", "report (a).pdf", "report ().pdf" or "report (1).txt". "notes" matches "notes (2)". An item named ".pdf" matches only ".pdf".